The camera chooser records the session in which the "set as default camera" tip was last shown. It reads that ID from a separate session holder, while the rest of the app now treats a different class as the single source of the session ID. Take the ID from that shared source so the prompt's bookkeeping stays consistent.

Today CameraChooseActivity stores the current session under "lastShowPromptSetCameraDefaultSession", and it gets that value from ApplicationSession.getCurrentSessionId(). In the same editor transaction it bumps "showPromptSetCameraDefaultCount". Session tracking is probably being consolidated into AppLockConfig, which exposes getSessionId(). If this activity keeps reading the old holder, the stored session may not match the one other code compares it against, and the once-per-session gating of the tip could misbehave. I'm swapping the import and the call rather than keeping a wrapper around ApplicationSession, since a second path to the same value is what causes drift.

I still need to check that AppLockConfig.getSessionId() returns a long with the same meaning as before, that whatever reads this preference uses the same source, and whether ApplicationSession has other callers. A test should pin down that the value stored after the tip shows equals AppLockConfig.getSessionId().